Importing a policy into the policy manager sometimes does nothing at all. Exporting policy "Hall" and importing it again should add "Hall (2)". But if another policy named "Hall (old)" exists, the import silently fails and the Import button stays disabled. Any failure during export or import is swallowed without a message. A malformed legacy file is reported but processing carries on anyway. Files are left open, and escaped text in nested values can be unescaped wrongly. Import and export should either succeed or report an error and leave the buttons usable. Export should also stay off while the panel is disabled.

When the import builds a name for a duplicate policy, it looks at existing entries that begin with the same name. It takes the text between "(" and ")" and passes it to new Integer so it can be added to _sort. For "Hall (old)" that text is "old", so the constructor throws NumberFormatException. The exception climbs to the outer catch (Exception localException), which is empty. The user gets no event. The Import button, which was disabled when the import started, is never enabled again. That explains the failing scenario. The same empty handling applies to OutputConduitException and to any failure during export.

I could tighten the bracket parsing so it only ever sees digits. But the simplest fix that keeps the numbering logic intact is to skip suffixes that are not numbers. A bracket that does not parse as a number is simply not a numbered copy, so ignoring it is the right meaning. "Hall (old)" then adds nothing to _sort, and the import still goes on to produce "Hall (2)". Separately, both outer catches should stop being silent. I want one helper that reports "Error Exporting Policy" or "Error Importing Policy" with the file name, using the same event level of 5 the legacy-format error already uses. The helper should then restore both buttons.

The helper must not just switch the buttons on. That would undo the rule in setEnabled that they stay off while _newItem is non-null. So it should apply the same conditions: the panel's isEnabled(), a non-empty selection for export, and _newItem being null. While I'm there, setEnabled itself ignores its enabled argument for the export button. A disabled panel with a selected row would leave Export clickable, so I'm folding enabled into that condition and updating the doc comment to match.

There are a few smaller faults on the same paths. The export writes through a FileOutputStream that is never closed, and the legacy import reads through a BufferedReader that is never closed. Both should close in a finally block, so a write or read error does not leak the handle. The version check calls contains on xmlString2 without guarding against null. I'll add a null check so a null string falls through to the legacy path instead of throwing. When the legacy text fails the MapElem framing check, the code reports an error and re-enables Import. It then keeps going and reads policyName from policyValues, which can only fail again. It should return right after reporting.

The unescape loop in the nested-value parser walks _replacementCharacters from first to last. Escaping probably runs through the same table in forward order. If one replacement sequence can appear inside another's output, unescaping in the same order can decode text twice. Walking the table from the end back to the start undoes the replacements in reverse order. I still need to check the escaping side to confirm it runs forward. Top-level string values are still kept exactly as read, so only nested values change.

The test should pin down the reported scenario. Create "Hall (old)" and "Hall", select "Hall", export it to a fresh temp file and wait until the file is written. Then import that file and expect "Hall (2)" in the list. That covers the non-numeric bracket, but because FileOutputStream writes its bytes without buffering, the file is written whether or not the stream is closed, so it does not cover the stream now being closed. The existing test for refusing a non-policy file should keep passing now that the malformed-legacy path returns early.